The crop-and-draw screen for making a new sticker builds on hidden internals of the crop view and the dialog classes. It writes straight into their fields, whose names are single letters that mean nothing to a reader, and it imports AppInitializer from a package that no longer holds it. The code is fragile and hard to read, and it breaks whenever a dependency changes. It should do the same things through the public API: reset the cropper, show the storage-permission dialog, and show the help dialog with its custom layout. Behaviour for users should not change.

When the user goes back to cropping, the activity resets `cropView` by hand. It sets fields `E`, `F` and `G` to 1, 0 and 0, copies `k` into `l`, and clears `m` and `n`. It then calls `b(width, height, false, false)`. If the overlay's `C` flag is set, it also pokes the `CropOverlayView` in `c` through `g()`, `invalidate()` and `b(false)`. My best reading is that this resets zoom, pan, rotation and flips, rebuilds the image matrix and then rebuilds the crop window, but the names are unclear. Two other places work the same way. The storage-denied dialog sets its message and title through `builder.a.h` and `builder.a.f` and calls unnamed one-letter methods for its buttons. The help dialog reaches into `dialog.d`, an `AlertController`, and sets `h`, `i` and `n`.

The root problem is coupling to implementation details. Letter-named members can change with any library update. They also depend on `AlertController`, an appcompat class that apps are not meant to use. On top of that, `AppInitializer` is imported from a package that no longer holds it, so the file needs to point at its current home under the logging package. The other activities in this migration are already moving to the real names: `setTitle`, `setSpanSizeLookup`, `dismiss`, `show(getSupportFragmentManager(), …)`. This screen should follow the same pattern.

For the cropper I'll call `CropImageView.resetCropRect()`. Re-stating the field writes under readable names would keep the fragile coupling, so that option is out. As I understand the library, `resetCropRect()` performs this exact sequence: it resets zoom and offsets, restores the initial rotation, clears the flips, reapplies the image matrix and resets the overlay's crop window. I still need to check how it behaves when the view has not been laid out yet. The old code only touched the overlay when its `C` flag was set, and I don't want a reset on an unmeasured view to throw or to leave a zero-sized window.

For the permission dialog, the mapping is direct. `setMessage` and `setTitle` replace the field writes. `setPositiveButton` takes the `OkListener` and `setNegativeButton` takes the `NotNowListener`, and `create().show()` replaces `a().show()`. The button order matters. The OK action must remain the positive button and "not now" the negative one, or the listeners will fire on the wrong buttons. For the help dialog, `dialog.setView(dialogLayout)` should cover the three controller fields: the view itself, no layout resource id, and no custom spacing. It has to be called before `show()`, and it is.

Once these calls are in place, the `AlertController` and `CropOverlayView` imports become unused and can go. I'm also importing `BackPressHandler`. Wherever this file uses it, that use should resolve against this import; I need to confirm the class exists under that package. The `d.f.d.m.h.c_2.G0(pref, false)` call near the help dialog is outside this change. I'll leave it alone for now and look at it separately.

A test should pin down a few behaviours. After a reset, the crop view should show the whole image with no rotation, no flips and a full-size crop window, whether or not the view has been laid out. The storage-denied dialog should display the expected title and the formatted message. Its positive and negative buttons should call `OkListener` and `NotNowListener` respectively. The help dialog should show the inflated layout with the right text and image, and it should be cancelable.